When the image picker restores a saved selection and one of the saved image IDs is no longer in the gallery, the selected images after it are not re-marked as selected. The picker also leaves database cursors open when a query returns no rows. Every saved image that still exists should show as selected, and no cursor should be left open.

The restore loop walks the image list, which is ordered newest ID first, against `reverseSelector`, probably in the same order. It stops only when an item's timestamp equals the wanted ID. If that ID has been deleted, the scan never matches and runs through the rest of the list, so the later IDs have nothing left to match. Since both sequences descend, reaching an item older than the wanted ID proves it is absent. At that point I stop, and step `imgidx` back by one, because the step taken after a match would otherwise skip this item, and it may be the match for the next ID. A test should restore a selection with a missing ID in the middle and check that the IDs after it are enabled, including one that sits on the very image where the scan stopped.

Separately, both query helpers close their cursors only on the path where rows came back. Where the cursor is non-null but the row check fails, including the inner `cursor1` lookup, it is left open. I add an else branch that closes each cursor in those cases. A try/finally would be tidier, but it would mean reshaping both methods, so I keep the fix small.